NamedParamsDescriptor starts its name-to-index map from a constant on a class whose name, builtInTypeToSerialName, says nothing about an empty map. The descriptor should start from a plain empty map, so it no longer depends on that unrelated class for a trivial default.

In the constructor, indexByName is set to builtInTypeToSerialName.EMPTY while names, annotations and flags are set up. The parameters, their descriptors and the hash are built lazily through RootUtils.createContinuation with DescriptorLazyInit. Probably indexByName is filled or replaced later, so the first value only has to be an empty map. Getting it from builtInTypeToSerialName ties this descriptor to a class that, going by its name, maps built-in types to serial names. It also reads as if the field holds data from that table. Kotlin's MapsKt.emptyMap() says exactly what the field starts with and needs only one import.

The Kotlin empty map is read-only. I still need to check that no code writes into indexByName directly instead of replacing the field. Since builtInTypeToSerialName.EMPTY was most likely a shared empty map too, that behaviour should not change. I also want to look at whether other users of EMPTY should move the same way, and whether EMPTY is still needed after that. A test should show that a new descriptor looks up a name it does not have the same way before and after the lazy init runs.